The feed detail view binding, like several other hand-written bindings in the app, looks up its child views through our own util.ViewFinder helper and not through the standard androidx view binding library. That leaves us with a private copy of a lookup the library already provides, and every binding depends on a utility whose argument order differs from the standard one. The bindings should use the androidx view binding lookup directly. Each lookup should still find the same views, and binding should still fail the same way when a required view is missing.

Right now FeedDetailBinding's bind method walks a labelled missingId block. It looks up the list, refresh layout, status layout, reply submit text view, toolbar, and finally an app bar whose id comes from com.appsflyer.R and not from the app's own R. Every lookup goes through ViewFinder.findChildViewById(id, rootView), and the method breaks out to the missing-id handling as soon as one returns null. The library already ships ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping our own wrapper only adds a dependency and an inverted argument order that is easy to get wrong.

The simplest route is to swap the import, replacing util.ViewFinder with androidx.viewbinding.ViewBindings, and rewrite each call with the arguments reversed. I'll keep the casts, the null checks and the break-to-missingId control flow exactly as they are, so the set of required views and the failure path stay the same. The app bar lookup still only checks for presence and is not stored in a field, and its foreign R class id stays as it is. The same conversion applies to UserFeedBinding, PremiumListBinding and BookCommentsBinding. BookCommentsBinding calls ViewFinder.findChildView and not findChildViewById, so I need to confirm that method searches the same way before mapping it to the library call. Once nothing imports util.ViewFinder, it can probably be deleted, but I'll search the project for other callers first.

A test should inflate the feed detail layout and check that bind fills every field. It should also remove one required view, the app bar in particular, and check that binding still fails through the missing-id path, which confirms the reordered arguments didn't silently break the lookups.